The list-selector dialog and its companion selector component are full of explicit casts on values returned by the XML loader's object lookup and creation calls, and on table base models. These casts look redundant now. Clean them up so the code reads plainly and relies on the compiler's type checking rather than runtime casts.

Right now FxListSelectorDialog casts the result of FxXMLLoader.createObject to IFxListSelectorDialogActionHandler, and getListSelectorPane casts FxXMLLoader.getObject to FxListSelectorDialog, even though each call already passes the expected class. FxListSelector does the same for its table control, its load callback and its own factory method. It also casts getBaseModel() to FxDefaultTableModel before calling moveRowsToSelectedTableModel. The redundancy points to the loader methods probably returning a type inferred from the class argument. I should check those signatures before dropping anything. If they still return Object, the code won't compile without the casts.

The dialog and the selector change together so the two stay consistent. I'm dropping the casts and not adding local helper wrappers, because the loader's typed returns already do that job. For the base-model casts, I need to confirm that getBaseModel's declared type matches what moveRowsToSelectedTableModel accepts. Behaviour shouldn't change. The null check on onButtonPressedNode stays as it is. A good check is that the project compiles with no unchecked warnings, and that loading a listselector XML still yields the right types.